The request callbacks across the app name their parameters inconsistently. In GoodsListPresenterImpl both onRequestFailed and onRequestSuccess take a bare "s". Elsewhere the same parameters appear as "failure"/"success" or "msg", and in one activity the RequestCode is even called "result", so "result.equals(...)" is really comparing request codes. Readers have to check the signature each time to know which argument is the payload and which is the code. The callbacks should use one clear naming throughout, error or result for the string and requestCode for the code, with no change in behaviour.

In GoodsListPresenterImpl the failure callback hides loading and reports an empty list with the error flag set, whatever the request code. The success callback branches on RequestCode and hands the string "s" to Gson for the home goods list, the cooperation coupon list, the share price info, the jump detail, and the goods details that trigger a chained share request. None of this needs to change. The trouble is only that "s" says nothing. Other implementers of the same callback interface use different names again, and SaveMoneyShopMallActivity calls the RequestCode "result", which plainly misleads next to a JSON payload. The cause is purely naming that has drifted between classes.

I will settle on "error" for the string in onRequestFailed, "result" for the string in onRequestSuccess, and "requestCode" for the enum everywhere. That matches the name most callers already use for the code. I could have kept "failure"/"success", but those read like booleans, and "result" for the code has to go because it collides with the payload. In this file the work is a rename of the two parameters and every gson.fromJson argument that reads them. No logic, branch order or loading-visibility behaviour changes. The fromDetail pairing and the chained share request after APSM_GOODS_DETAILS stay the same.

The same rename has to go into GoodsDetailPresenterImpl, SaveMoneyShopMallActivity (including its equals checks and pageNo handling, which otherwise stay the same), BaseWebviewActivityOne, and the failure callback in AllPeopleSaveMoneyHomeActivity. There "msg" probably stays as the string name and only the code is renamed. Other implementers may exist and still need a look. Since parameter names are not part of a Java override's signature, nothing breaks at compile time from a partial rename. The main risk is missing a use inside a method body; the compiler would catch that in most files, but not in SaveMoneyShopMallActivity, where a missed "result" would then name the String payload and still compile. No new test is needed for behaviour. The existing callback paths should still parse each request code's payload into the same bean and call the same view methods.